When fetching tags fails, the read-modify-write logic for the countries tag and for the credit card purchase total goes ahead with no data. It sends a list or total built from nothing and wipes the stored values. A failed fetch should leave the existing tags untouched.

Both tag updates in PushwooshApiImpl call instance.getTags and build the new value from result.getData(). The countries code treats a null TagsBundle as an empty list. It then sends a list containing only the new country. The purchase code starts amountSum from amount and adds the stored total only if data is non-null. When getTags fails, getData() is probably null, so both paths run the "no existing tag" branch. That overwrites the server value with a partial one. The null check can't tell "tag never set" from "request failed". So I'll check result.isSuccess() first and return early on failure.

I'm keeping the null-bundle handling as it is, because a successful response with no tags is a real first-time case. The date tag in the purchase flow is sent on its own before getTags, so it still goes out even if the fetch fails. That seems acceptable.

A test should stub getTags to fail and verify sendTags is not called with countries or the summed amount. It should also check that a successful response with a null bundle still sends the initial value.